When the letters bar has too many letters to fit and shows only a sample of them, each spacer slot repeats the letter before it instead of showing a small dot. Separately, while the background is visible the bar seems to keep asking to be redrawn, because every draw sets a freshly loaded background. The sampled bar should show a dot between the displayed letters, and once the background is up, drawing should settle with no further redraw requested.

In sampled mode, `LettersBar` advances one extra position after each letter except the second-to-last. Today it fills that extra slot by calling `drawLetter` again, so the same letter appears twice. The comment describing this already talks about drawing again. The fix is to draw the dot indicator in that slot, using the bitmap the class already holds, and to update the comment to match. The background path has a different cause. Whenever `showBg` or not `settled` holds, the draw code calls `getDrawable` and `setBackground` with a new instance. A new background drawable probably invalidates the view, so every draw schedules another one. Keeping the drawable in a field and loading it only once is the minimal cure. It still lets the `setBackground(null)` branch clear it.

The test needs to cover both fixes. I'll give a 24×200 bar all 26 letters, A to Z, each with no icon. At that size the bar should have to sample. After laying it out through an activity and idling the main looper, I draw into a bitmap and check that a pixel in the slot just under A is non-transparent. That slot sits between A and the next sampled letter, G, so this shows something is drawn there. I don't want the test to depend on exact glyph shapes. For the background, I turn on `setShowBg(true)`, draw twice, and assert `isDirty()` is false. That only passes if a draw no longer triggers invalidation. The new assertions need `assertTrue`, `assertFalse` and `Color` imported.